The settings screen has no tests. It should be exercised the way the app reaches it: from the conversation screen, opened through its settings icon. Covering back, privacy, upgrade and share there would catch regressions in what users actually tap.

ConverseActivityTest already knows how to bring the conversation screen up from the start. openFromStart writes the subscribe-close preferences so the paywall does not get in the way, then starts the activity. png renders a view into a bitmap and writes it under target/. Both helpers are package-private static methods. A settings test belongs in the setting package, though, so it cannot call either of them.

I want the settings test to follow the app's own path: open converse, click the settings icon, and start whatever intent comes next. Copying the start-up sequence into the new test would let the two drift apart. Making both helpers public keeps one source of truth, and nothing else in this class has to change. The new test should pin down four things: back finishes the screen, privacy opens the privacy screen with the policy text, upgrade for an unpaid user asks for a result with request code 1001, and share behaves as expected. Services registered in one test also need clearing afterwards so they do not leak into the next.